The Roche Diabetes account authentication screen and the Roche Diabetes web view each exchange the authorization code and set up the signed-in user through their own Roche-specific use case. This duplicates logic that the shared Accu-Chek account authentication already provides, and the two paths can drift apart. Both screens should authenticate through the shared Accu-Chek account flow. Users should see exactly the same outcomes as today: a token-retrieval error notice, the "different email" message naming the stored user, and the same loading behaviour while the request runs.

Today RocheDiabetesAuthenticationViewModel takes an AuthenticateAndSetupRocheDiabetesUserUseCase. It runs it inside the "effect_authenticate" single effect with args.authorizationCode and dispatches the returned com.meldalio.async.Result as Action.AuthenticationResult. The reducer then branches on the failure's error type. RetrieveToken is logged as a non-fatal crash and becomes NotifyRequestTokenError. NotTheSameUser is not logged and produces a message with the stored user's email. RocheDiabetesWebViewViewModel follows the same pattern, and the shared Accu-Chek account use case already covers this job.

I am injecting AuthenticateAndSetupAccuChekAccountUserUseCase in place of the Roche one and pointing the when branches at its nested Error.RetrieveToken and Error.NotTheSameUser. Its return value probably does not fit the async Result that AuthenticationResult carries. I could change the action and reducer to take the new type, but that spreads the migration through the state machine. Instead I wrap the call as resultOf { useCase(code).getOrThrow() }. Any failure is rethrown and caught back into a Result.Failure whose error is the original error object, so the existing `is` checks still match. One edge case to check is what resultOf does with CancellationException when the view model scope is cancelled mid-request. An unexpected exception type now lands in whatever fallback branch the when already has, and that still needs a look.

The web view view model gets the identical treatment. Both Dagger factories have to switch their Provider type and constructor parameter to the new use case. The old Roche-specific use case and its bindings probably become unused and need cleaning up. A test should feed a fake use case that returns RetrieveToken and NotTheSameUser failures and assert the right external effects. It should also confirm a success still reaches the success path, and that loading stays true until the result action is handled.